The sign-in test stops at the Intent that targets MainActivity. It never starts that activity, so a crash or a wrong first screen after login goes unnoticed. The launch path where a session is already stored, and login is skipped, is not covered either, including whether the stored user's email reaches the main screen. Other test classes also need to reach a signed-in main screen as the seed user, and today each would have to copy the welcome-and-login steps. I want sign-in coverage that runs through to the real landing page, and a reusable way to get there.

Right now `logInStoresTheSessionAndOpensMain` launches the app through `AppStartTest.launch()`, taps past the welcome screen, fills in the email and password and taps sign in. It then waits in `settle()` and checks that the next started activity is `MainActivity` and that `SecurePrefs` holds a token. `settle()` idles the main looper and sleeps 40 ms per pass, for up to 50 passes, so OkHttp's callback gets posted and run. Nothing ever builds `MainActivity` from that Intent. Its navigation graph, its first fragment and the data bindings they inflate are never touched by this test.

I'm turning the login flow into a public static helper that takes an email and a password. It does the same screen steps, then creates the activity with `Robolectric.buildActivity(MainActivity.class, next).setup()` and settles again, because the landing page probably loads data on its own. It returns the started `MainActivity`. A no-argument overload uses the seed credentials "ivan.petrov@example.com" / "Secret123!". If no activity was started, the helper returns null instead of failing an assertion. That lets a later test reuse it for rejected credentials and assert on the null. `shown` and `settle` become public for the same reason, so other test classes can find the visible fragment and drain the loopers without copying the code. I'd rather share these as static helpers than add a base class. The test classes already use static `@BeforeClass`/`@After` setup and stop Koin themselves, and a superclass would tie their lifecycles together.

The login test then asserts two things. The primary navigation fragment in `MainActivity`'s `nav_host_fragment` must be a `ProfileFragment`, and the token must still be stored. That pins the actual landing page, not just the Intent's class name. The second test covers the stored-session path. It writes "token" and "user_email" into `SecurePrefs` with `commit()`, so the write is done before launch, and then calls `AppStartTest.launch()`. The started activity should be `MainActivity`, and its "userModel" parcelable extra should be a `UserModel` carrying that email. This test only reads the Intent and does not build the activity, so it does not depend on the landing page loading.

There are edge cases. The login test stays sensitive to timing: if the backend answer takes longer than the `settle()` passes allow, the helper returns null and the caller fails on it. I keep the extra `settle()` after `setup()` so that anything the profile screen posts is flushed before the fragment is inspected. The stored-session test also relies on the key names "token" and "user_email" that the start logic reads. If those keys are renamed, the test will fail, which is what I want.

Really starting `MainActivity` runs layouts whose generated bindings flush included child bindings on every pass: `MenuDrawerBinding`, `ProfileSettingsBinding`, `HomeBalanceBinding`, `ServicesLayoutBinding` and others. Those call `executePendingBindings()` directly on the child. I'm routing them through `executeBindingsOn(...)` so nested rebinds go through one path when the screen comes up under Robolectric. I still need to check that helper's behavior against each binding's base class, since they differ: `ViewDataBindingBase`, `MainMenuBinding`, `CustomInputBinding`, `SubscriptionActionsBinding`, `AbstractQuadItemBinding`, and a Kotlin one.

The tests should pin three things. A valid seed login ends on `ProfileFragment` with a stored token. A pre-stored session goes straight to `MainActivity` with the stored user's email. The helper hands back a started activity that other suites can build on.